Two police-side lists stop working once a request fails, for example when the session has expired. In the enterprise unit list reached through 消防检查, a failed load-more can leave the list stuck so later pulls fetch nothing, or it can skip the failed page. In the public inspection screen, a failed load likewise stops further loading. If the area list never arrived, pressing 重置 in the filter fails instead of doing nothing. After a failure, the next pull should fetch the page that failed, and reset should simply do nothing. A regression test should cover both cases.

In EnterpriseListActivity, onError only dismisses the dialog. It never ends the refresh or load-more indicators and never clears isLoadingMore, so a failed load-more probably blocks every later pull. On the success path, onComplete always calls onListComplete, which advances pageNo whenever haveMoreData is true. If handleResponse got an error response and left things as they were, the page number still moves on and that page is skipped. InspectPublicActivity has the same gap. It has no onError override, so isLoadingMore stays set, and its onComplete also advances pageNo on haveMoreData alone. Its btn_cancel branch calls areaParts.get(1), which will not work when the area list failed to load.

I could reset pageNo inside the error branches. It is simpler to let each subscriber keep a loaded flag that is set only once rows have actually been added. Paging then advances only when loaded and haveMoreData are both true. In EnterpriseListActivity, onError should go through onListComplete(false) so one path handles the dialog and the indicators. In InspectPublicActivity, onError should end both indicators and clear isLoadingMore. The reset branch should be guarded on areaParts being non-null, so that with no area list the button does nothing.

For the test, I seed 20 extra 内保 units through saveInfoCommon. I open the unit list and wait for the first 20 rows. I then scroll under the expired-session helper from CommonListActivityTest, so that load-more fails with a 401. Scrolling up and back down should then load the rest, and I expect 23 rows, probably the seeded 20 plus existing fixtures. Next I open 公共检查 under an expired session so its requests fail, likely including the area list. I open the filter and tap 重置, which must not throw.